SendButton no longer fits the shared code around it. It reads the screen size from AppCanvas while the other UI classes read it from AppConfig. It positions its spinner from a point-style resource rather than the shared padding resources. Its progress callback is still named onWheel, so it no longer matches ProgressListener. It should build against the current shared APIs and keep drawing "Gửi tin ..." and the spinner as before.

Right now paint draws the border and translates to the panel origin. It puts the text 20 px right of Resources.spinnerOrigin.x, at spinnerOrigin.y. It clips a 16x16 window at spinnerOrigin.x, vertically centred, and draws iconSmall shifted left by frame << 4 so one frame shows. It then resets the clip in translated coordinates to the full AppCanvas.screenWidth by screenHeight. The callback onWheel(dir, x, y) has an empty body.

The shared code has moved on. Dialog and ItemListView take screen size from AppConfig. Resources now exposes padding objects with left and top fields, and I take the spinner's horizontal anchor and the text's top from the wide padding's left and top. I still need to confirm those values give the same on-screen position the spinner had. The progress interface now calls onStateChanged(int, int, int), as LoadingDialog does, so I rename the method and leave its body empty.

The clip reset has to keep using -x, -y and the full screen size. Otherwise the text drawn after it would be cut to the spinner window. The frame maths and the vertical centring (height - 16) / 2 stay as they are. A test should check three things: the class compiles as a ProgressListener, the spinner window and the text land where they did before, and the clip covers the whole screen again after the spinner is drawn.